The coupon list fragment no longer builds. The shared application class and utility classes now use different names for the logged-in account accessor, the selected-course field, the API base URL, the logging helper and the current-time formatter, and this fragment still uses the old ones. Screens like the "Mine" page and the featured-course list are being moved to the new names. The coupon list should follow so the project compiles again. Loading, refreshing and paging coupons must keep working exactly as before: same endpoint path, same form fields, same request code, same refresh-time display.

Right now `loadCoupons` reads the session id and uid through `App.getUser(context)`. It takes the category from `App.getInstance().selectCourse` and builds the URL from `App.baseUrl` plus "/coupon/myCoupon", with request code 2306. `onRefresh` and `onLoadMore` log through `LogUtils.debug`, and the stop-loading helper stamps the list with `DateUtils.formatNow("yyyy-MM-dd HH:mm:ss")`. Those names are being replaced across the project. `MineFragment` already moves to `App.getAccount`, `App.apiBaseUrl`, `App.getInstance().courseList` and `LogUtil`, so the old references here will probably fail to compile. That is the whole cause. Nothing about coupon behaviour is wrong in itself.

The fix is a rename. I point each reference at its new name: `getAccount`, `courseList.getCategoryId()`, `apiBaseUrl`, `LogUtil` (the import plus both debug calls) and `DateUtils.getCurrentTime` with the same pattern string. I don't use this as a chance to restructure the request. The form keys, the paging logic where refresh resets `pageIndex` to 1 and load-more increments it, and the request code all stay as they are, so the reply still reaches the existing response handling. One naming point needs a check. `SelectServicesActivity` reads the course from `selectedCourse`, while `MineFragment` and the featured-course fragment use `courseList` for the category. I follow `courseList` here to match the category lookups. It is probably worth confirming in `App` that `courseList` carries the course selection that `selectCourse` used to hold. The existing comment about a null course still describes the same dereference, now of `courseList`.

Any other callers of the old `App` members, `LogUtils` or `DateUtils.formatNow` need the same update. I will search the project for leftovers. A test should pin down that the request still goes to the apiBaseUrl-based "/coupon/myCoupon" path. It should also check that the form still carries sessionid, uid, pageIndex, pageSize, state and categoryId with the same values, that action 2306 is used, and that the refresh time still renders in the "yyyy-MM-dd HH:mm:ss" format.